On the project filter result screen, if loading more results fails (for example, with a network error), the next load-more skips a page, and those projects never appear. A page that fails or comes back empty should be requested again on the next load-more, so no filtered projects are silently lost.

Right now onLoadMore increments page before sending the request. Only the empty-result branch of showList steps it back. When the request fails, nothing undoes the increment, so page stays advanced and the next load-more asks for the page after the lost one. A second response handler, the one that appends into getBean and overAdapter, also depends on the same counter. I could add a decrement in the error path too. But that scatters the bookkeeping across every exit, and any path I miss drifts again. It is simpler to treat page as "the last page that actually delivered rows". onLoadMore then requests page + 1 without touching page, and page is raised only where non-empty data is appended, in both handlers. The empty branch then needs no step-back.

The first load is probably handled separately and still needs a look, to make sure page starts at the right value there. A test should have a full first page of 10 projects, make the load-more request fail with the "网络错误" toast, restore the server, load more again, and expect more than 10 rows.